The deferred-teardown logic behind destroy() and create() is copied by hand into JCAgent, JCGuest, JCStorage, JCClient, JCMediaChannel and other singletons. Every copy has to get the same rules right. Only the last destroy() tears down. A pending teardown runs before create() builds anything. A late teardown must never destroy a newly created instance. I want these rules to live in one place so the classes cannot drift apart, and so later fixes are made once.

Today each class keeps a static Runnable sDestroyTask. destroy() replaces it with a new task and posts that task to JCClientThreadImpl. When the task runs, it takes the class monitor, checks that sDestroyTask is still itself, clears it, then calls destroyObj and nulls the singleton. create() removes any pending task from the client thread and runs it inline before checking whether an instance exists. The behaviour is sound, but it is the same dozen lines in every singleton. A copy that drops the identity check would let a stale teardown kill a fresh instance.

I will move the bookkeeping into a small shared helper that each class holds as a static final field. destroy() posts only the per-class body (destroyObj, then null the field), and create() asks the helper to run whatever is pending. A common base class is not an option: the singletons are unrelated abstract types with their own static fields. The helper therefore has to own the last-task-wins check and the removal from the client thread. Its locking also needs a close look. The old task locked the owning class, but the body now runs under whatever the helper holds, and that must still order correctly against the synchronized create(). Tests should pin three cases. Two destroys call destroyObj once. destroy followed at once by create tears down the old instance and returns a new one. A stale post that drains after create leaves the new instance alone.